The Mongo DAO factory caches DAOs under a key made only of host, database and collection. A second call with different credentials therefore silently gets the first caller's DAO. The ReadPreference overload shares that key with the credentialed overload, so each can hand back the other's DAO. Two threads that miss the cache at the same time can each build a client, and the one that loses stays open. Each distinct set of credentials or read preference should get its own DAO, and concurrent lookups should produce a single instance.

Right now getSimpleMongoDao and both getMongoDao overloads build their cache key as the host (or host list) plus the database and the collection. They look up daoMap, and on a miss they construct a new dao and store it. Username and password never enter the key, so a caller passing wrong credentials for the same collection just gets back whatever was cached first. The ReadPreference overload uses the same key format, so a dao built with credentials can come back for a read-preference request, and the reverse can happen too. The lookup and the put are separate, unguarded steps. Two threads can both miss, both build a client, and the later put overwrites the earlier one, leaving that first client open.

My fix is to append username and password to the key in the two credentialed methods, and to append the read preference in the ReadPreference overload. That keeps the keys apart and stops the overloads from colliding. For the race I'll mark the three factory methods static synchronized. They all lock on the class, so their check-then-put sequences also can't interleave with each other, and the map's own type doesn't matter. A computeIfAbsent on a concurrent map would be finer-grained, but construction can throw and is wrapped in try/catch here. A class lock is simpler and fine for an infrequent factory call. Null username or password simply becomes the text "null" in the key, which is still distinct.

The existing test that asks for a dao with a wrong password on a different collection should now target the same "items" collection. It should assert that this dao is separate: its admin DB is not authenticated, yet it still reads all 4 items because the refusal is ignored. The old assertNotNull import is probably no longer needed.